In the method of AppDownloadHelper that copies a finished APK into the KTV app download directory, the locals are named apkdir (really the full target file path) and apkdir2 (the directory). These names are misleading and make the copy, delete and save steps hard to follow. Give them names that say what each one holds. Behaviour must stay exactly the same.

Today this block builds a string from KtvAppDownloadDelegate.apkDir plus the source file's name and calls it apkdir, although it is a file path and not a directory. The real directory, wrapped in a FileWrapper, is apkdir2. The block then creates that directory if it is missing or not a directory, deletes any existing file at the path, copies apkPath to it, and checks that the copy exists. If it does, it sets state to 2, calls saveApkInfo with the path and size, and reports the copied file through onDownloadResult. Because of the names, it reads as if a directory were copied, deleted and saved as APK info. I rename the path to targetPath and the directory to targetDir.

I keep the work to plain renames inside this one method, since a reader loses nothing and the logic stays as it is. I make no change to mkdirs, to the existence checks or to the order in which the source is deleted after the result is posted. The renames in the other classes follow the same idea of replacing numbered or placeholder names, and none of them change behaviour either. The locals do not escape the method, so no caller needs updating. There is nothing new to test. The current copy tests, if there are any, should still pass as they are.